The path type in the model's path package is being renamed from PathShape to PathModel. JoinPathAction still refers to the old name and stops compiling once the type is renamed. It needs to use the renamed type so joining two paths keeps working exactly as it does now.

JoinPathAction keeps two Pair fields, first and second. Each pairs a path with an element index. The constructor builds new Pair objects, but the path references inside them stay shared with the caller. The field types and constructor parameters name PathShape, and so does the import. Those are the only mentions of the type in the parts of the file I'm touching. The class that builds this action, PathEndPointCompo's join handler, now collects its pairs typed with PathModel. So the mismatch is purely the name, and there is no behaviour to change.

I'll swap the import and the four generic type arguments to PathModel. I'll leave the copying and shared-reference behaviour alone. I should still search the rest of the class for any leftover PathShape mention, such as a cast, a Javadoc reference or use in the join logic. No new test is needed. Compiling, plus the existing join tests passing unchanged, pins down the change.